The gradient chat wallpaper looks wrong at the bottom: instead of the normal wallpaper colour shaded toward the pattern tint, whatever sits behind the chat seems to show through. It should start from the usual opaque wallpaper and fade smoothly into the pattern tint, matching the plain and pattern styles.

Today `chatWallpaper` paints `GRADIENT` as a single vertical brush running from `colors.wallpaper` to `colors.wallpaperPattern`. `PLAIN` fills with `colors.wallpaper`. `PATTERN` also fills with `colors.wallpaper` first and then draws its marks on top in `drawBehind`. So `wallpaperPattern` is used as a colour laid over the wallpaper, and it is probably translucent. Used as a gradient end stop, it has no opaque base under it. Toward the bottom the brush fades into a see-through tint, and the window behind it leaks through.

I want `GRADIENT` to follow the same layering as `PATTERN`. It gets a solid `colors.wallpaper` background first. Then it gets a second background: a vertical gradient from `Color.Transparent` to `wallpaperPattern`. That makes the top exactly the plain wallpaper and the bottom the pattern tint composited over it. I prefer this to hand-computing a blended opaque end colour, because the result stays correct whatever alpha the theme gives the pattern colour. This needs the `Color` import.

If `wallpaperPattern` were opaque, the end colours would be the same as before, though the shading in between might differ slightly. A screenshot-style test should check that the gradient's bottom edge is the wallpaper colour with the tint over it, not the background behind it, and that the top still matches `PLAIN`.